The image-and-text grid page does not fit the shared page content model. Its refresh step still reads the tab strip and hands the result to the activity the old way, so tabs and the page title can go out of step with the server data. The grid should build its tabs from the page's navigation entries and put the page title in the title bar, as other list pages do.

After a fetch, ListRefreshTask checks whether the view already holds items or images. If it does, it calls setTabList; if not, it calls showEmptyView, feeding either one from the result's `tabs` field. At the end it clears loading, calls `applyResult` on the activity and dismisses the progress dialog. The result the grid holds now looks like the shared GalleryContent model: FetchListTask reads its status from `result` instead of `status`, and the tab entries live in `navigation`. So `tabs` and `applyResult` probably no longer line up with it.

I'll point both tab calls at `navigation` and hand the result to the activity's `bindContent`. That method sets the title from a GalleryContent or ModulePageData and skips an empty title, so I don't need a grid-only title path. The order stays as it is: loading is cleared, then the content is bound, then the dialog is dismissed. Tests should check that the tabs come from `navigation` in both branches, that the empty text shows when the page has no items and no images, and that a non-empty title reaches the title bar.